The sign-in and two-factor destinations no longer compile, because the shared BaseScreen composable now takes the view model under a parameter named model instead of viewModel. Both call sites need to follow the renamed parameter so the auth flow builds and renders as before.

Both AuthSignInRoute and TwoFactorRoute build their entries with sharedViewModelEntry and wrap their content in BaseScreen, passing the view model with the named argument viewModel. BaseScreen's parameter is now called model, so these named calls no longer resolve. This looks like part of a wider UI API rename. Elsewhere the same kind of renames are happening: PinInput's pinCode becomes value, TopAppBar's navigationIcon becomes leftAction, BackHandler's enabled becomes isEnabled. So this is a mechanical follow-up, not a change in behaviour.

I could switch to positional arguments, but the named form matches the rest of the codebase and guards against further reordering, so I keep it and only rename. The lambda bodies stay as they are: LoginScreen, the koinInject of SendConfirmationCodeUseCase with the empty-string requestId rule, and the navigator argument. Any other BaseScreen callers in the project probably need the same rename, so I still need to search for them. There is nothing new to test beyond the project compiling and the sign-in and two-factor screens still rendering and dispatching through onAction.